When an order detail is opened from the history deals list, the "is review / waiting for shipment / received" flag is wrong if the fragment's tab status holds the tab's display title instead of its enum name. Either form should give the correct flag, so those tabs get the right detail behaviour.

Today openOrderDetail passes a boolean as the last argument of postDealProductParentSum. It is true only when fragment.tabStatus equals the name of REVIEW, WAITING_FOR_SHIPMENT or RECEIVED in DealOrderTabStatusType. A null tabStatus gives false. If tabStatus carries the tab's title string instead, the check fails and the flag is false for those tabs. DealOrderTabStatusType has a title, and tabStatus is probably filled from it in some paths; I still need to look at where it is set.

I'll compare against both name and title for the three types. Putting them in a list and using any keeps this compact and keeps the null handling of the run and == true chain. I won't change how tabStatus is set, because other code may rely on its current form. The comment needs updating to mention title. A test should check that name and title each give true for the three types, and that null or another tab gives false.